The gift panel in GiftLayout2 loads gift thumbnails and weight-label icons through an unclear, opaquely named image-loading entry point. That makes the code hard to read and maintain. It should use the standard, readable Glide API, as the other screens are moving to, with unchanged behaviour.

Today GiftLayout2's adapter calls j_2.c(context).a(thumbUrl).a(holder.thumbView) for normal gift thumbnails. Gift id 1 is the exception and gets the red-packet drawable. The same chain, with url, fills holder.labelIcon once GiftManager returns a non-null label URL for the gift weight. The single-letter names say nothing. From how the call sites across the project line up, c(context) probably means with, a(url) means load, and a trailing a(view) means into. The same renaming is happening in other adapters and loaders: h() becomes asBitmap(), a resource-id argument after h() becomes placeholder, and listeners become listener. So this file should follow that mapping too.

Here neither chain uses h(), a size override or a placeholder. The direct swap is therefore Glide.with(context).load(...).into(view), with no asBitmap(), so the load type stays as it is. The import changes from com.a.a.j_2 to com.bumptech.glide.Glide. The branching on gift id and on the null label URL stays exactly as it is. A quick check should confirm that thumbnails and label icons still appear, and that the label icon is hidden when there is no URL.